Null-argument checks throughout the codebase call an unclear helper, l_2.f (and l_2.c for non-null assertions), imported from support2 in some files and from lj in others. Readers cannot tell what these calls do. The checks should go through the standard, readable Kotlin intrinsics so their intent is obvious.

In RecordsFetchHandler, both branches of the switch on kind check the incoming p0 with l_2.f before using it. Case 0 checks recordsResp, and the default branch checks error before looking at whether it is an HttpException with code 401. The helper takes the value and the parameter name, so it is clearly the parameter null check. Its name hides that. Other files do the same through support2.l_2 or a fully qualified lj.l_2.f. At least one file also uses l_2.c as a plain non-null assertion.

I am replacing these calls with Intrinsics.checkNotNullParameter, keeping the same name strings, and l_2.c with Intrinsics.checkNotNull. I could add a local wrapper with a clearer name, but pointing at kotlin.jvm.internal.Intrinsics needs no new code and matches what readers expect. Where the only use of support2.l_2 goes away, I swap the import. Where other support2 classes are still used, that import stays. A test should check that passing null still throws, and that the message names the same parameter.